The location picker screen crashes when a reverse-geocode result comes back without address details. It also leaves the map view running after the screen closes. Both should be fixed: the picker should tolerate incomplete geocode results, and it should release the map properly on exit.

Right now the reverse-geocode callback in LocationActivity bails out only when `list` is null. After that it reads `reverseGeoCodeResult.getAddressDetail().city` with no check. When the geocoder returns a result with no address detail, that read throws a NullPointerException. The POI list just below is already null-checked, so guarding the address detail the same way is consistent. I'll assign `currentCity` only when the detail exists. Otherwise it keeps its previous value, and the POI handling still runs.

In `onDestroy` the activity nulls `list`, destroys the geocoder and unregisters the location listener. It never calls `mapView.onDestroy()`, so the map's native resources probably stay alive. I'll add that call before `super.onDestroy()`. The other lifecycle hooks, onPause and onResume, probably deserve a look too.

A test should feed the callback a result with a null address detail and check that there is no crash, that the POI list still populates, and that `currentCity` is unchanged.